The group-task and HTTP-callback APIs are being renamed across the project. The task group's failure method is now `fail`, and the `HttpRequest.ResultCallback` methods carry new names. The resource downloader still uses the old names, so it no longer builds. It needs to follow the new names and keep its behavior: the same failures reported, the temp file cleaned up, and success still ending the group.

Today the downloader reports every failure through failAll. That covers three cases: the empty-URL check with ErrorInfo(-1, "Resource's url is empty"), a checksum or rename error in the completion handler, and the transport error callback. The class also passes an anonymous ResultCallback that overrides onSuccess(HttpRequest) and onFailure(ErrorInfo). Those names are changing elsewhere. The handler that receives the HttpRequest is now called onFailure, and the one that receives an ErrorInfo is onError. The group method is now fail.

I rename the calls and overrides and leave the bodies alone. The checksum is still skipped when empty. The temp file is still deleted before reporting an error from the completion handler, so a retry starts clean. Success still goes through cancelAll. I also fix the class Javadoc so it names fail. I could keep old-name aliases in TaskGroup or HttpRequest, but the other callers are being renamed too, so aliases would only preserve confusion. Two things still need a look. First, whether fail has exactly the semantics failAll had. Second, which event the callback's onFailure(HttpRequest) really fires on, because that name reads oddly for a path that verifies a finished download. Tests should pin down four outcomes. An empty URL fails with code -1. A checksum mismatch deletes tmp and fails. A good download ends in cancelAll. A transport error is forwarded unchanged.